The gas station detail fragment refers to the support library, Fragment and Otto through short, unclear names (`h()`, `l()`, `ds`, `a`/`b` callbacks, `@i`, `pagerAdapter.c()`). These do not match the published APIs, so the file is hard to read and probably does not build against the real libraries. Sibling fragments have the same problem.

I want this screen written against the documented API names, with its behaviour unchanged:
- The tabs still track analytics.
- The route, call and website buttons work.
- The price table refreshes on the same events.

The route button should use the station's position as the Station model now exposes it.

Today the fragment builds its presenter and pager adapter with `h()` and `l()`. It listens to the pager through an anonymous `ds` with two overloads named `a` and one named `b`. Its bus handlers are marked `@i`, and it refreshes the adapter with `c()`. None of these names say what they are. I read them from their signatures and how they are used. `h()` is where a Context is passed, so it becomes `getContext()`. `l()` feeds a FragmentPagerAdapter for tabs nested inside this fragment, so it becomes `getChildFragmentManager()`. `c()` on the adapter is the data-changed notification, so it becomes `notifyDataSetChanged()`. `@i` marks Otto subscriber methods, so it becomes `@Subscribe`.

The pager listener needs the most care, because two callbacks share the name `a` and only their parameters tell them apart. The one taking only a state int is `onPageScrollStateChanged`. The one taking position, offset and pixel offset is `onPageScrolled`. `b(int position)` holds the switch on position, which sends "GasStationFeaturesOpened" for page 0. That is the selection callback, so it becomes `onPageSelected`. Swapping these by mistake would put the analytics logic on scroll state, so I match by signature, not by name.

I register the listener through `addOnPageChangeListener` with the full `OnPageChangeListener` interface. I could switch to `SimpleOnPageChangeListener` and drop the two empty overrides. The accessory detail and accessories fragments use the same three-method shape, though, and I would rather keep these screens consistent and purely a rename. For the same reason I keep the explanatory comments about tab positions, about setting the adapter before `setupWithViewPager`, and about reading the URL at click time. The logic around them does not move.

The route button is the one change that is more than a framework rename. It currently asks the station for `getLatLng()`. The Station model now probably exposes its coordinate as `getPosition()`, so I call that. I still need to confirm the accessor exists and returns the LatLng that `DisplayUtils.openNavigation` expects. Everything else touching `stationRepository`, `AppUtils` and `GasStationManager` keeps its names and only gets `getContext()` in place of `h()`.

There are edge cases to watch. `getContext()` can return null once the fragment is detached. Two of the bus handlers call `refreshPriceTable`, which inflates with it. That risk exists today through `h()` as well, so this does not make it worse. The handlers depend on the bus finding `@Subscribe` methods, so the annotation import must be Otto's. Otherwise the price table and tab titles would silently stop updating. The other fragments using the pager listener, the Otto annotation and the maps types need the same treatment so the package compiles as a whole.

A test should pin down several things:
- Selecting page 0 fires "GasStationFeaturesOpened", and scrolling alone fires nothing.
- A `FlagEvent` rebuilds the price rows without duplicating them and returns the pager to item 0.
- `StationDetailsLoadedEvent` and `StationCommentsLoadedEvent` both reach their handlers and refresh the adapter, so the comments tab title picks up the count.
- The route button passes the station's position to navigation.